The Live Report feed should show an ad row after the fifth report and after every fourth report after that. Deleting a report is also unreliable. The confirmation's "Yes" is not the dialog's usual positive button. The wrong record can be deleted. The deleted row stays on screen until the feed reloads. Deleting should remove exactly the chosen report, both from the store and from the list right away.

Today the adapter's count is just the number of reports, so there is no room for ad rows. I want a report count n to become n + (n − 1) / 4. That gives one ad once there are five reports and another after every further four. Java's integer division truncates toward zero, so n = 0 stays 0 and n = 1 through 4 add nothing. getView and the view-type handling probably need to map list positions back to report indices and inflate the ad layout at ad slots. That still needs a look.

Once ads shift positions, the delete handler's use of reports.get(position) can point at the wrong report. So I'll build a LiveReportsDO keyed by the row item's reportId through setUserId and delete that. I rely on the user id being the table key here. Afterwards, notifyDataSetChanged alone never drops the row from the adapter, so I'll call adapter.remove(item) on the UI thread. "Yes" moves to BUTTON_POSITIVE. A test should check where the ad appears and that confirming deletes the matching record and its row.